MainActivity no longer builds against the shared ad, analytics and base-activity modules. Those modules have been reorganised. The event-name and session types now live under new names in app.ad. The event logger moved to another package. ConfigRepository is reached directly rather than through an instance and now exposes a fetch call for the enter config. The ad controller, banner controller and base activity expose properties where they used to expose getters and setters. The activity should compile again and keep doing what it did: preload ads, load the banner, request configs and schedule the guide toast.

Right now MainActivity imports app.ad.EventName, app.ad.UserSession and app.tracking.EventLogger. On startup it calls getRewardedAd(), getBackupRewardedAd() and getInterstitialAd() on the ad controller and loads each one. It fetches ConfigRepository.instance and calls requestEnterConfig() on it. In onResume it checks isLoaded()/isRequesting() on the banner controller and calls setRequesting(true). For the guide toast it goes through getMHandler(). All of these now point at declarations that have been renamed or reshaped. Sibling files already import analytics.EventLogger and app.ad.WalletState, and BaseActivity declares mHandler as a plain val, so that is the shape I align to.

I'll keep the old local names by aliasing the imports: AnalyticsEvent as EventName and WalletState as UserSession. The rest of the file refers to EventName and UserSession in many places, and aliasing keeps those references untouched. SplashActivity and the service-connection file already use the same alias for WalletState, so this stays consistent with them. Renaming every use site would widen the edit without changing any behaviour.

The remaining edits are mechanical. The three ad getters become property reads, still followed by load(). ConfigRepository is used as an object, and requestEnterConfig() becomes fetchEnterConfig(). requestClientJson(null) keeps its name; I still need to confirm that the reshaped ConfigRepository has it at that signature. The banner code reads and assigns the loaded/requesting properties. The guard itself stays the same: it requests a new banner only when the banner is neither loaded nor requesting, and sets requesting before loadAd(). getMHandler() calls become mHandler. The toast logic is unchanged: remove the callback, then post it again with a delay of 1000 * 30 ms. The pause path still removes the callback.

I also need to check the other uses of EventName, UserSession and EventLogger further down the file against the new APIs, since the members I can see may not be everything that moved. For testing, the main thing is that the module compiles. Beyond that I'd check three behaviours. First, onResume issues exactly one banner load when the banner is idle and none while it is loaded or requesting. Second, calling the toast scheduling twice leaves only one pending runnable. Third, onPause cancels that runnable.